The print item builder uses awkward, prefixed method names: startBitmap, startText, withBitmap, withSize, withAlign, withText. The other print components are moving to plainer names, so these chains read inconsistently. The wanted outcome is shorter, descriptive names for starting an image or text item and for setting the bitmap, font size, alignment and text. Callers such as report printing must use these names, which are asImage, asText, bitmap, fontSize, align and text. Behaviour must not change.

PrintItem starts an item with startBitmap or startText. These create a new BitmapBuilder or TextBuilder, set type to 1 or 2, and return it. The inner builders chain setters, and the chain ends by returning the owning PrintItem from withBitmap or withText. The behaviour is fine. The problem is the naming: "start" and "with" prefixes sit badly next to the renamed printer API, where init and onConnected replace setConfig and onBltConnected. I will rename the methods to asImage, asText, bitmap, fontSize, align and text and leave their bodies untouched. The documented quirks stay as they are: switching to a bitmap keeps any earlier text builder, and text fields default to 0, false and null until set.

This is a pure rename, so I need to find and update every caller. That probably includes PrintManager's receipt building and the new history report's print of totals, and I will check the rest of the project. A test should build a text item and a bitmap item through the new chains and confirm the type value, the stored size, align and text, and that the chain returns the same PrintItem.